The room blacklist list registers its delete button's click handling on every bind. It also formats the "joined on" text through an unclear helper instead of a plain string format. Click registration should happen once per adapter, matching the other list adapters, and the join-time label should be set directly.

Today RoomBlacklistAdapter's convert calls helper.addClickView(R.id.btnVoiceBlackListItemDelete) each time a row binds. It fills the join-time view by calling sacooselmer on some sagnbrlamer_2 class under a com.google.android.gms.internal.measurement package, passing the joinTime in an array, a count of 1, the format from voiceroom_text_black_list_join_on, and the view. What that call does is unclear, and depending on an internal measurement package to set a label is fragile. Registering click ids per bind repeats the work on every recycle. It also differs from the adapter-level addChildClickViewIds pattern I'm applying across the admin, member, mic and salary adapters.

I'll register btnVoiceBlackListItemDelete once in an init block through addChildClickViewIds. The delete tap should then reach the adapter's child click listener. I'll set joinView.text with String.format(format, item?.joinTime). Unlike the admin list, a null joinTime is still not special-cased. String.format will print "null" into the placeholder, which I'll keep as is for now. A test should check that tapping delete fires the child click callback with the correct position, and that the join text matches the formatted string.